In MedicineView's view-binding class, the seven private fields that hold the click targets have long numeric names. Nothing in a name says which view it refers to, whether the doctor's-advice text, the contraindications text or one of the five timing labels (fanqian, fanhouqian, kongfu, shuqian, chengqi). That makes the bind and unbind code hard to read and easy to get wrong when a view is added or removed. Each field should have a descriptive name that identifies its view. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor finds seven views: tvDocAdvice, tv_contraindications, fanqian_tv, fanhouqian_tv, kongfu_tv, shuqian_tv and chengqi_tv. It attaches a DebouncingOnClickListener to each and keeps a reference in a private View field. The class comment says these fields exist so that unbind can remove each listener later. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The logic is fine. The problem is that the seven fields carry long numeric names, such as view2131296910, whose meaning is unclear. To learn which view a field holds, a reader has to find the assignment in the constructor and read the resource id on the findRequiredView line above it.

That is a maintenance hazard more than a runtime bug. When someone adds or removes a clickable view, the numeric names make it easy to clear the wrong field in unbind or to miss one. A missed field leaves a listener attached to a view after unbinding. A double-cleared field throws a NullPointerException on the second call. With descriptive names, a mismatch between the constructor and unbind is visible at a glance.

I plan to rename the fields and change nothing else. Each name comes from the view id: docAdviceView, contraindicationsView, fanqianView, fanhouqianView, kongfuView, shuqianView and chengqiView. I considered two other approaches. The first is to drop the separate fields for tvDocAdvice and tvContraindications and use the target's own fields in unbind. That doesn't work well, because unbind probably nulls the target fields before it clears listeners, just as it visibly does for rgUsageMode and rgDecoct. Also, the five timing labels are bound only for "method 'onViewClicked'" and have no target field, so this class has to keep its own references anyway. The second is to collect the views in an array and loop over it in unbind. That changes the class's structure and makes it harder to match a view to its listener, when the only real issue is naming. Adding comments beside the numeric names was the third option, but comments drift out of date, and names do not.

Because the fields are private, nothing outside this class can refer to them, so no other file needs to change. Inside the class, every reference has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind for each field. A missed reference would fail to compile, which is a good safety net. The new names must not clash with the local variable named view or with any other member, and the descriptive suffix avoids that.

Behaviour has to stay identical. The order of findRequiredView calls, the debouncing listeners, the error-message strings passed to Utils, and the order in which unbind clears listeners all stay as they are. The comment explaining why each click target is kept still holds. I'll leave it in place along with the comment about debouncing preventing a double popup.

A test should bind a MedicineView and then call unbind. After unbind, clicking each of the seven views should no longer reach onViewClicked, which shows that every renamed field is still cleared. Calling unbind a second time should still throw, as it presumably does now. The test should also confirm that a single tap on tvDocAdvice still produces only one click callback.